Two local variables in AirQualityFragment have names that say nothing about what they hold. One is a bare boolean called `has` that guards the one-time page-start event. The other is an ad reference called `nativeAd2`, although no first one exists. Readers have to reconstruct intent from context. Rename them to describe their contents, with no change in behaviour.

The page-start path reads the "on_start_air_quality_page" flag from MmkvUtil into `has`. If the flag is set, it returns early. Otherwise it sends the AppLog event once. The name `has` doesn't say what is had, so I'll call it `pageStartTracked`. That way the early return reads as "already tracked, skip."

In addFirstExpress, the result of ExpressAdManager.getAd is stored in `nativeAd2`, logged, and passed to adItem.setNativeAd. The "2" suffix suggests a sibling variable that isn't there, so plain `nativeAd` fits. I need to check that nothing else in scope, such as the onFeedAdLoad callback body, already declares `nativeAd`, because that would create confusing shadowing.

Both are local renames. The MMKV key, the event name, the ad slot ID and the log output all stay the same, so no other file needs to change. A test isn't really warranted beyond confirming that the event still fires only when the flag is unset and that the ad item still receives the returned ad.